Workflow precomputation crashes with a NullPointerException when it reaches a user task that has no decision options configured. When the approval result of such a node is recorded, and when the by-hand path logs its debug message, the code reads the decision number from a decision that is null. Precomputation should instead treat a missing decision as an empty decision number and carry on producing its node results. Also, the comments around submit-node handling and decision lookup describe the behaviour inaccurately and should be corrected.

In UserTaskPercomputator, getApproveDecision returns null when userTask.getDecisionOptions() is empty. Its own comment already admits that callers then dereference that null through getNumber. I can see three of those dereferences. The first is in the by-hand branch, where the debug message is built with String.format using adapterDecision.getNumber(). The second and third are in setApprovalResult, which calls getNumber once for PercomputatorUtils.addNodeDesc and again for addNodeResult. Any user task without decision options therefore throws before its result is recorded, and the whole precomputation fails.

One option is to make getApproveDecision return some default DecisionOption instead of null. I would rather not invent a fake option with an unknown number, because other code might read more from it than the number. The smaller fix is to guard where the number is read. In setApprovalResult I'll compute a local decisionNumber once, using the number when adapterDecision is non-null and an empty string otherwise, and pass it to both addNodeDesc and addNodeResult. The debug log gets the same inline guard. Strictly, String.format would not crash on a null argument, but adapterDecision.getNumber() is evaluated before format runs, so the dereference itself throws. Choosing an empty string rather than null means downstream code that builds descriptions never receives null. Whether addNodeDesc and addNodeResult handle "" sensibly still needs a quick look. I'll also shorten the getApproveDecision comment to just say that an empty list yields null, since callers now guard against it.

While I'm in the code, the comment on the submit-node branch is misleading. The condition is isSubmitNode && !result.isEmpty(). The comment currently says this means the submit node is being reached again after other nodes. It is more accurate to say that when precomputation starts from the start event, the start event and its flow are already in the results by the time the submit node is reached, so the creator is used. When precomputation begins at the submit node itself, the results are empty and the standard calculator runs. The behaviour stays the same; only the explanation changes.

Other callers of setApprovalResult, or code that reads adapterDecision elsewhere in this class, may still need a look for similar dereferences. A test should precompute a flow containing a user task with an empty decision options list, through both the by-hand path and the normal approval path. It should check that no exception is thrown and that the node result is recorded with an empty decision number. Alongside that, a task with options should still record its actual number.